In the opponent-fetching code, the betting path (mode 2) keeps the wager in a local named `ran`. The name suggests a random number when the value is really the computed bet amount, which makes the RP check and deduction hard to follow. The variable should read as the bet, with behavior unchanged.

When mode is 2, the code multiplies lookupValue(0, carLevel) by BET_MULTIPLIERS[betIndex - 1] and stores the result in a local called `ran`. It then checks that amount against mainView.getScore(). If the score is lower, it sets the "TXT_NOT_RP_FOR_BET" title and returns. Otherwise it calls removeAt with the amount and sets racingSession.respectBonus to the amount shifted left by one, which is double the stake. The value is plainly the wager, so `ran` misleads anyone reading the comparison or the doubling.

I am renaming the local to `bet` and leaving it at that. Pulling the calculation into a helper is unnecessary because the value is used only inside this block. The type, expression, comparison and shift all stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the betting path still rejects insufficient score and still awards double.